The CATAYURTE program-call bean carries leftover noise that makes it harder to read: a pointless null assignment in the static initializer, an exception built into a temporary variable before being thrown, and `if (true)` wrappers around the output-setting code. Clean these up without changing behaviour.

CATAYURTE's static block first sets rtContext to null and then immediately assigns it from RuntimeContext.getContext, so the null write does nothing. In invoke, the missing-connection check puts an Exception with the "NoConnection" message into a local and then throws it. Two output sections, one that sets RTEOUTDATA and one that sets TRXMSGOUT to a new TRXERROR, sit inside `if (true)` guards that always run. This matches the cleanup going on in sibling beans like AYUDAPCE and AYUDCUMST.

I'll drop the redundant null assignment and throw the exception directly. For the `if (true)` guards I keep plain braces instead of removing the block entirely. That preserves the scoping of any locals declared inside and keeps the indentation and the explanatory comments intact, which matters in a file this long. Behaviour must not change. A test should check that invoke without a connection still fails with the "NoConnection" message, and that a successful call still replaces RTEOUTDATA with a new object and sets a fresh TRXERROR.